On the recharge screen, typing just "." as the amount and pressing pay is not properly rejected. The user should get the toast "请输入充值金额" and stay on the recharge screen, rather than the screen acting as if a real amount were entered.

The wallet test already opens the wallet and checks that the balance "100.00元" and the four charge options load. It then recharges "20" and expects RESULT_CANCELED with "支付未完成". What it never covers is a malformed amount. A lone "." probably passes an empty-string check but is not a usable number. Depending on how RechargeActivity parses it, it may throw or go on toward payment. The wanted behaviour is that "." counts as no amount, the same as an empty field. I still need to look at RechargeActivity's pay handler, which probably has to treat an unparsable or non-positive amount as missing.

The test should fill et_amount with ".", click btn_pay and let Backend idle. It should then assert that the latest toast is "请输入充值金额" and that the activity is not finishing. I'll use a separate RechargeActivity instance so the existing recharge("20") path stays untouched. Adding the assertFalse import is needed for this.